The music list adapter no longer builds against the current download and music-player singletons. The shared download manager and player manager are now reached through a getInstance() accessor, and download callbacks report completion as onDownloaded. The adapter must use these APIs so progress and play state keep showing correctly.

MediaListAdapter's view holder reads the playing track through MusicManager.instance?.currentMedia. It registers and unregisters its download listener through DownloadManager.instance. It also overrides onFinish(url, file) for download completion. MusicManager is moving its lazy singleton behind a private property with a @JvmStatic getInstance(), so the instance property is no longer public. Kotlin code must call getInstance(), and the member is read through getCurrentMedia(). The download callback's completion method is now named onDownloaded, matching what SrtManager and MusicPlayListAdapter override. The old onFinish override would not compile against the renamed callback.

I keep the change mechanical. I rename the override and switch each access to getInstance() and getCurrentMedia(). The url filtering, progress text reset and the selection logic stay as they are. Because getInstance() is non-null, the safe call on the manager goes away. The null-safe id comparison with current?.id still handles having no current media. PlaylistDialog changes the same way. Other callers of instance or onFinish probably need a sweep too. A test should check that a completed download for this holder's url updates the row, and that the playing row is highlighted.